The grid click callback on RecommendAdapter's OnItemClickListener is called onItemClick2. The odd suffix suggests a second variant that does not exist, and it makes every implementer look wrong at a glance. Give the callback a plain name across the listener, the adapter that fires it, and both module adapters, with no change in behaviour.

RecommendAdapter's click handler reads the position from the view tag. It then calls itemClickListener.onItemClick2 with the view, that position and sectionId. The interface declares only that one method, so the "2" tells a reader nothing. Both RecomModuleAdapter and RecomModuleAdapter2 implement it. RecomModuleAdapter2 treats the third argument as an index into modules. RecomModuleAdapter uses it to pick modules.get(pos).getSongList(). I'll rename the method to onItemClick everywhere rather than add a new method beside it. Keeping both would leave two names for one callback and force a default or a duplicate override.

Everything that refers to the name has to change together. That means the interface declaration, the call site in RecommendAdapter, both @Override methods, and the comments that mention onItemClick2: the class Javadoc in RecomModuleAdapter and the note about the inner adapter in RecomModuleAdapter2. @Override will make the compiler catch any implementer I miss. I still need to search the project for other implementers or anonymous listeners. A test should check that tapping a grid cell in either module adapter still opens the same module and song as before.